The Results entry on the Murray Bridge, Valvoline and Hi-Tech Oils menu screens each opens its own separate results screen. The three screens behave alike but are maintained separately. Each track should instead open one common results screen that is told which track's results (SA, NSW or QLD) to show, so results look and behave the same everywhere.

In MurrayBridgeActivity, the second list item (case 1) checks networkStatus.isOnline(mContext). When online, it starts MurrayBridgeResultsActivity with the right-side slide transition. The Valvoline and Hi-Tech Oils screens do the same with ValvolineResultsActivity and HiTechOilResultsActivity. News and schedule already go through shared screens in the usc package, UscNewsActivity and UscScheduleActivity, so results are the odd one out. I point this case at UscResultsActivity and pass a "type" extra, "sa" here. Valvoline passes "nsw" and Hi-Tech Oils passes "qld". A plain string key is enough and matches how the other shared screens are probably told which track to show.

The offline branch and the transition stay as they are. UscResultsActivity must read "type" and treat a missing or unknown value sensibly. It also needs a manifest entry, which I still have to check. Whether the old per-track results activities can be deleted needs a look for other callers. A test should check that tapping Results here starts UscResultsActivity with type "sa".